Calendar-linked countdowns often go stale after a background cleanup run. When the recurrence pass updates anything, the remote calendar sync is skipped entirely. Within the calendar sync, only the first countdown that changes is updated and the rest are ignored until a later run. Every calendar-linked countdown should be brought up to date on each run, so users see correct dates.

Today the service runs `applyRecurrenceRules(started)` and calls `syncRemoteCalendars(started)` only when that returns false. Any recurrence change therefore suppresses calendar sync for the whole run. Inside `syncRemoteCalendars`, the `!countdownUpdated` term in the guard means that once one `syncCalendarEvent` call succeeds, every later countdown in the loop skips its sync. Both appear to be attempts to stop after the first change. That only delays work to the next run and can leave calendar-linked countdowns out of date indefinitely if recurrences keep firing.

I'll drop `!countdownUpdated` from the guard so each countdown with permissions, calendar enabled and a valid `calendarEventId` gets synced. The accumulated flag still reports whether anything changed. In the caller, I'll always invoke `syncRemoteCalendars`. If it returns true I'll set `countdownsUpdated` to true, never false, so a true result from recurrences isn't overwritten. The doc comment and inline comment need updating. A test should check that two calendar countdowns needing updates both get synced, and that calendar sync still runs after the recurrence pass reports an update.